When the hotel list is pulled to refresh and the server refuses the request, or sends back something that can't be read, the refresh spinner keeps turning forever. The spinner should stop whenever a refresh ends, whether or not it succeeded, so the user can pull again.

In MainDataCallback, a refresh only finishes cleanly on the happy path. When apiResponse is null, or getSuccess() is false, the callback just returns and never calls hotelListView.onRefreshComplete(), so isRefreshing() stays true. I'm calling onRefreshComplete() in both early returns rather than moving one call to a shared spot. The success path probably already completes the refresh after it rebuilds the list, and I'd rather not touch that. While I'm here, hotels may be only the first-20 view of allHotels, so clearing hotels alone could leave stale entries. I point hotels back at allHotels before clearing. The activity list probably has the same spinner problem and needs checking too.

In BrowseHotelsTest, after the existing empty-list check, I want the hotel list URL from FESCore to answer with a ret:false body. Then setRefreshing() should end with isRefreshing() false. That needs a ServerTest helper that serves a fixed reply for one URL and afterwards restarts a fresh server, so later tests are unaffected.